The meeting list screen's view model does not get everything it needs from the engine's meeting helper in the ptapp package. It still relies on a helper from another package, and it receives the occurrence lookup for recurring meetings as a loosely typed message that it can only log. The helper should also say whether calendar events are filtered out, return the synced calendar events, give the filtered meeting count and each item in it, and report whether the list is still loading or has more pages. Results should arrive as typed meeting protos, and a released engine or empty data should give plain empty answers.

Today the helper wraps a native handle and has a native entry for scheduler meeting details, `getMeetingDetailForSchedulerImpl`. It has nothing the meeting list needs: no calendar-event filtering flag, no calendar events, no filtered count or indexed access, no lookup of one recurring occurrence, and no loading or paging state. The list view model imports a `MeetingHelper` from another package. In `addRecurringMeeting` it holds the occurrence lookup as a `GeneratedMessageLite`, so it cannot read fields from it without a cast.

I will add public wrappers that follow the pattern the class already uses: check `mNativeHandle`, and if it is 0 return a neutral value without calling native code. That value is false for the flags, 0 for the count and null for the protos. Each wrapper has a private native `...Impl` that takes the handle. The native side passes protos as byte arrays, and I parse them in Java into `MeetingInfoProtos.MeetingInfoProto` or `PTAppProtos.GoogCalendarEventList`. Returning raw `byte[]` would push parsing into every caller. Returning `GeneratedMessageLite` is what leaves the view model with a type it cannot use directly. The typed return lets the view model declare `MeetingInfoProtos.MeetingInfoProto` and drop the `GeneratedMessageLite` import.

The parse step needs care. Null or zero-length arrays mean there is nothing to return, so I give back null instead of an empty default proto. Otherwise an empty message could look like a real meeting with number 0. A parse failure also returns null rather than throwing, because the list code already checks for null and skips the item. Catching `Exception` broadly hides corrupt data, which I accept for a UI list. The two meeting-info lookups share one private static `parseMeetingInfo`, so their behaviour stays the same. The calendar list is a different message type and keeps its own parse. I do not bounds-check `index` in Java; the native side is probably responsible for out-of-range indexes and returns nothing. That still needs a look.

Other places have to change as well. The view model switches its import to `com.belrozo.videobox.ptapp.MeetingHelper`. A small holder class gives out the helper through `ZmPTApp.getInstance().getConfApp().getMeetingHelper()` and may return null, so callers must null-check it. The native library must export the seven new JNI symbols with matching signatures. The `long` meeting number, the `long` occurrence time and the nullable `String` master event id must line up, or calls fail at runtime. Any other callers of the old helper's methods still need to be found and moved over.

A test should cover these cases:
- With a zero handle, every wrapper returns its neutral value without reaching native code.
- A null or empty byte array gives null.
- Bytes that cannot be parsed give null, not an exception.
- Valid serialized `MeetingInfoProto` and `GoogCalendarEventList` bytes round-trip with their fields intact.
- In `addRecurringMeeting`, the occurrence lookup's result is logged only when it is non-null.